Setting an address as default, whether it is my own address or a customer's, marks it as default locally before the request is sent. If the request fails, a toast shows the error, but the address stays marked as default in memory. The list then shows the wrong default, and a later tap is ignored because the address already looks like the default. A failed request should leave the address not default, so the user can retry.

Right now updateDefaultAddress and updateDefaultCustomerAdder both return early when address.getIsDefault() is true. Otherwise they call address.setIsDefault(1) and then send the request. The onFail callback only shows a toast. The comment even says the bean is not reset on failure. So once a request fails, the bean is left claiming to be the default, and the early-return guard blocks any retry.

The smallest fix is to undo the optimistic flag in onFail by calling address.setIsDefault(0). An alternative is to set the flag only after success. That would change what the map carries, though, and the comment says the request always sends isDefault 1, so I keep the optimistic set. Because the anonymous callback now reads address, the parameter must be final in both methods, as customerID already is. Resetting to 0 is right because the early return means the flag was 0 before the call.

I also need to fix the comment to say the bean is reset on failure. Whether the view holding this bean needs a refresh after the reset still needs a look. A test should pin down that after a failed request getIsDefault() is false again and a second call sends a new request, and that a successful request leaves the flag set.